The object comparator repeats the same small pieces of logic in several places. Building a dotted property path from a parent path and a property name is written out twice, once per side. Collecting the differences between two values into a fresh list is done both in the pairing code and in the per-pair comparison, each time spelled a little differently. Pairing list elements by index also filters the first list's indices rather than simply taking the common length. I want this tidied so each idea lives in one place, with no change to comparison results, paths or reported differences.

The property loop in ObjectsComparator computes firstPath and secondPath with the same expression: the bare name when the parent path is empty, otherwise the parent path, a dot and the name. In the list pairing code, the ignoring-order branch tests whether two elements match by building an ArrayList of Difference, passing it to compareValues with the flag set to false, and checking it is empty. differentPair does exactly the same thing, only spread across two statements, before adding the causes to the shared differences list. The index branch walks first.indices and filters out indices that are not below second.size.

None of this is wrong. It is duplicated, and the duplicates could drift apart. If someone changed how nested paths are joined, or which flag compareValues gets for a throwaway comparison, they would have to find every copy. I will pull the path joining into a private helper that takes the parent path and the name. I will also pull "compare these two values and give me the differences as a new list" into a second private helper, which both the matching check and differentPair call. The index pairing becomes a range from 0 up to but not including the smaller of the two sizes. That is the same set of indices in the same order, and it states the intent directly instead of filtering.

I am keeping compareValues as it is, with a caller-supplied mutable list. Other callers probably still rely on accumulating into a shared list, so its signature stays. The new helper only wraps the case where a fresh list is wanted. Likewise differentPair keeps adding the causes to the outer differences list and returning null when there are none. Only how it gets the causes changes.

The edge cases to confirm are the ones where the rewritten pieces could differ. With an empty parent path the helper must still return just the name, so top-level properties keep their undotted paths. With lists of unequal length, including an empty one, the range must produce the same pairs as before. The existing tests on nested property paths, unordered list matching and index-paired lists of different sizes should pass unchanged. I will check those cover a root-level property and a shorter second list, and add such cases if they are missing.